Screens that use the new pick-list text field have no shared way to load their choices into it. Each screen would otherwise build its own adapter and handle a missing list itself. A common helper method should fill the field's drop-down from a list of items. When there is no list, the drop-down should come up empty instead of failing.

AppHelper extends NcDatabaseHelper and already carries small shared utilities such as currentDate(). EditSpinner takes a ListAdapter through setAdapter and opens its popup only when the adapter is non-null and has at least one item. So an empty adapter is a harmless "nothing to pick" state. A null list handed straight to ArrayAdapter is a different matter and would probably fail. I'll add fillSpinner(spinner, items, context) to AppHelper. It wraps the SpinnerItem list in an ArrayAdapter using android.R.layout.simple_list_item_1, and it passes an empty ArrayList when items is null. The popup shows each item through toString(), and so does the text EditSpinner writes when an item is picked. SpinnerItem's toString should be checked to make sure it returns the label.

I'm putting this in the helper rather than inside EditSpinner so the widget stays generic over any ListAdapter. Callers already hold a helper instance for queries, and the context is passed in explicitly. The new imports are ArrayAdapter, ArrayList, List and EditSpinner. A test should check that a null list gives an adapter with zero items, so tapping the field opens nothing. It should also check that a filled list yields items whose labels match toString.